The helper in AgentSessionNotes that maps a conversation to its notes ref is called parseAgentRef and takes a parameter named agentName. It parses nothing and takes no agent name. Callers always pass a conversation id and get back the ContentKey under the agent notes namespace. Several private parsing helpers also name their string argument "note" when it is really a raw text block or a single value. These names mislead readers of the deletion, store, record and test code. The helpers should be named for what they do. Behaviour must stay exactly the same.

Today parseAgentRef(agentName) just returns agentNamespace.resolve(agentName). Every caller passes a conversation id: buildNoteEntries passes session.getConversationId(), and so do AgentSessionRecord.notesRef(), DeleteOperation, AgentStore.addNoted and AgentRunsTest. So the word "parse" and the parameter name both describe something that is not happening. The result is the key of the notes ref for one conversation, so I want the method name to say that and the parameter to be conversationId. I'll call it notesRefOf.

The private helpers below have the same problem in a smaller way. parseTargetCommits receives multi-line text and splits it by "\n", so "text" fits better than "note". parseTargetCommit and parseBoolean each receive one trimmed value, so "value" fits, and it also matches the local variable that parseTargetCommits already uses. These renames stay inside the file and change no logic. The SHA1_FORMAT and SHA256_FORMAT checks, the "Invalid target commit: " and "Invalid " + key + ": " messages, and the putIfAbsent de-duplication all stay as they are. I thought about keeping parseAgentRef as a deprecated alias, but the method lives inside the project and all its callers can be updated together, so an alias would only keep the confusing name around.

The public method is what reaches other files, so each caller has to be updated in the same change. Those are AgentSessionRecord.notesRef(), DeleteOperation's update-ref -d call, the anyMatch filter in AgentStore.addNoted, and the two uses in AgentRunsTest. I should also search the project for any other reference to parseAgentRef, including in comments or docs, and rename those too, so the build still compiles and nothing keeps the old name.

No new test is needed, because behaviour does not change. The existing AgentRunsTest already checks that listAgents returns exactly the key for the conversation id and that a note created under that key round-trips through restoreAgent. It should keep passing with only the method name changed, and that confirms the ref path is unchanged. If anything, it would be worth confirming that the error messages for a bad target commit and a bad boolean still read the same.